The fragment helper in the com.bumptech.glide package has unreadable names: c_2, with p to get a fragment's context and l to collect a flow. Callers across the app can't tell what these do. The helper should get self-describing names so fragment code reads clearly.

Today `showDatePicker` calls `c_2.p(this).run { ... }` to build a `TelralorPageTwoPresenter` with `requireActivity()` and the fragment as its listener. From the other call sites, `p` takes a fragment and returns a context. Those call sites use it for `getString`, `startActivity`, `Intent` construction and `AppPreferences.getInstance`. `l` takes a fragment, a flow and a block, so it probably collects the flow tied to the fragment's lifecycle. I'm renaming the class to `FragmentHelper`, `p` to `requireContext` and `l` to `collectWhileStarted`, keeping the package and signatures so behaviour stays put. I'm not switching callers to the fragment's own `requireContext()`, because I haven't checked that `p` does nothing beyond that.

Every import and every fully qualified reference has to move together: this fragment, `HomeFragment`, the display-setting fragments, `GroupArchiveTelralor`, `SearchTarjomeTafsirFragment` and more, or the build breaks. There's no behaviour to test. A successful compile with no leftover `c_2` references is the check.